Across the codebase, values that are already typed as String are still cast to String explicitly. This is left over from pre-generics code. The casts add noise and redundant-cast warnings. The code should read cleanly and behave exactly as before.

In CmSystem, three parser handlers collect node names into cmNames, tftpNames and tcdNames. Each one calls stringValueHelper(attributes, "NodeName") and casts the result to String before calling addElement. The cast does nothing only if stringValueHelper already returns String. I should check that it does: if it returned Object, removing the cast would break compilation rather than silence a warning. The same pattern shows up elsewhere, for example e.nextElement() on an Enumeration<String> and get() on maps and lists that are probably generic. So this is a wide cleanup and not a fix in one place.

I could suppress the warnings instead, but removing the casts is the honest fix and costs nothing at runtime. Behaviour does not change: a null return still passes straight through to addElement. No new test is needed beyond a clean compile with fewer redundant-cast warnings. Existing parsing tests, if any, should still pass.